Invoice transactions can only be read by the Gson-based mapping today, and the SDK is moving its transaction parsing to kotlinx.serialization. The invoice transaction model, and the invoice items it contains, need to be decodable there too. An invoice has to be recognised as the "invoice" kind among polymorphic transactions. Timestamps, the `transactionDate` field, status values and the billing account must come through as the backend sends them. Existing Gson parsing must keep working during the migration. Without this, invoices can't be part of the new decoding path.

InvoiceTransactionRest is a @Keep data class with private fields that Gson fills by reflection. It has one explicit name mapping, @SerializedName("transactionDate") on `date`. Everything else relies on Gson's defaults. None of it carries kotlinx.serialization metadata, so the new decoder can't build one. I'll make it @Serializable with @SerialName("invoice"), so that when transactions are decoded polymorphically the discriminator "invoice" picks this class. Registering it as a subclass in the module probably happens elsewhere and still needs a look.

Several field types have no built-in serializer. Instant fields (createdAt, and the nullable openedAt and settledAt) get the existing InstantSerializer2 per property. The nullable ones should accept null, which I expect the plugin handles by wrapping the serializer, but I'll confirm that. ISO8601Date is a plain string on the wire, so a small internal DateSerializer that reads and writes `value` is enough. `date` also needs @SerialName("transactionDate") next to the Gson annotation, or the two decoders would disagree on the key. BillingAccount is an interface, so I'll mark it @Contextual and leave the serializer choice to the configured module rather than hard-code an implementation. Status needs lowercase wire names. I'm adding @SerialName alongside @SerializedName on the enum constants so both libraries agree. Items are a List<InvoiceItem>, so I'll add serializable journey and voucher item classes with their own discriminators.

Tests should decode a sample invoice JSON with kotlinx into the transaction base type. They should check that the "invoice" type, the transactionDate mapping, null openedAt and settledAt, lowercase status, and mixed journey and voucher items all come through. A matching Gson test guards against regressions in the reflective path that the class comment says must keep working.